When a map object gets focused, the presenter handles the event on a background io thread and calls showMapObject there. That method probably touches the view, so focusing an object can crash or misbehave. Focus events should be delivered on the Android main thread, the same way layer events already are.

In subscribeToMapEvents, the layer stream is already moved to the main thread. The focus subscription is different: it subscribes on Schedulers.io() and also observes on Schedulers.io(), so showMapObject(target) runs on a background thread. The doc comment above the method even describes this split. showMapObject probably updates the MapView, and view work off the main thread is the likely cause of the problem. The fix is to keep subscribeOn(Schedulers.io()), so upstream work stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread() to match the layer handling. I'll update the doc comment to say layer and focus events go to the main thread and object changes still run on whatever thread emits them.

I'll leave object changes alone. They may need the same treatment, but that is a separate question and worth a later look. The subscription is still added to disposables, so disposal is unchanged. A test should swap the main scheduler through RxAndroidPlugins and check that showMapObject runs on it when objectFocused emits.